When a fresh StyledTextPaint is first asked to use blend mode 0 through setPaintAlpha, nothing happens and the paint keeps its default mode, so the requested mode is silently lost. The first requested mode must always take effect, and requesting the mode a new paint already has should not cost a needless call.

Despite its name, the cached `alpha` field in StyledTextPaint holds a blend-mode value, and setPaintAlpha only forwards to `paintDelegate.h` when the value differs from it. The field starts at 0, but a new paint actually has SrcOver, which is 3. So the cache is wrong from the start. A first call with 0 is treated as "already set" and is dropped, which leaves the paint in SrcOver. A first call with 3 goes to the helper even though nothing changes.

I could drop the cache or make the field nullable so the first call always goes through. Seeding it with 3 instead keeps the early return and matches the real starting state, so there is no wasted first call. After the change, a first call with 0 reaches the helper and a first call with 3 is skipped. I'll correct the misleading comment as well. Any other code that reads or resets this field assuming 0 still needs a look. A test should check that on a new instance, setPaintAlpha(0) calls h(0), setPaintAlpha(3) makes no call, and repeating a value does not call the helper again.